The Robolectric test classes each carry their own private copies of the same navigation steps: opening the add screen from the home card after granting the calendar and notification permissions, following the activity the app starts next, picking a group in the group dialog, creating a new group, and reading a TextView's text. The copies have already drifted in name and shape between classes. I want these steps written once and shared by every test class, with the icon selection tests using the shared versions, so that a change to a screen's flow only has to be fixed in one place.

Right now the icon selection test has its own private helpers. openAdd grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS on the test's app field, builds StartActivity, clicks AddNew and sets up AddItemActivity from the next started intent. openIcons clicks icon_bg, takes the next started intent, sets up IconSelectionActivity and idles the main looper. pickIconGroup opens the group_spinner dialog, finds the matching entry in group_grid_list, clicks its customerdetail view, asserts the dialog has closed and idles the looper. newGroup types into Folder_nm_ed and presses the dialog's save button, and text reads a TextView by id. The add item test has an openAddFromHome that repeats the same permission grant and AddNew click, and the reminder alarm test probably picks groups with its own copy of the same dialog walk.

The cause is simply that each class grew its own copies. They are close but not identical: one returns the controller, another returns the activity, and the names differ. Any change to how the home screen opens a screen, or to the group dialog's layout, would have to be mirrored by hand in each copy.

I am gathering these steps in a package-private final class, Screens, with static methods, and using static imports for them. Static imports keep the test bodies unchanged apart from one rename: pickIconGroup becomes pickGroup, the name the other classes will also use. I considered a shared abstract base test class, but the tests have different setUp needs and fields, and plain static helpers avoid tying them to one hierarchy. The shared openAdd keeps returning an ActivityController so that this test can still drive the lifecycle, and the add item test calls openAdd().get() where it only needs the activity.

Following a started activity becomes a general follow method, with one version that takes an Intent and one that takes the activity the intent came from. It sets the activity up and idles the main looper, as openIcons did. It also asserts that the intent is non-null and that its component class name equals the expected screen, so a wrong or missing navigation fails at that assertion rather than later. openIcons therefore shrinks to the icon_bg click plus follow(add, IconSelectionActivity.class). The permission grant moves into grantCardPermissions, which uses RuntimeEnvironment.getApplication() instead of the test's app field. Under Robolectric that should be the same application object, so the grant should behave the same.

Once the local helpers are gone, the Manifest and EditText imports become unused in this file and can be dropped. Dialog, GridView, TextView and the assertions stay, because the remaining test code probably still uses them for the custom icon dialog and the gallery list, though I need to check each one when compiling. The add item and reminder alarm tests get the same treatment: openAddFromHome, their inline permission grants and their manual next-activity setup are replaced by the shared calls. I still need to check whether any other test class keeps its own copy of these steps.

The tests keep exactly what they already assert: each icon group shows its expected icons, the Card pick and colour tap, and the custom and gallery icons being saved to the group's folder. The whole suite should then be run. Every test should still pass. The new class-name check in follow is the one place a test could newly fail, and if it does, that points to a real navigation mismatch rather than a problem with the sharing.